Some local names in the marker activity code say the wrong thing. In the fling gesture handler, the first two parameters are called as if they were the fling's start coordinates, but the handler treats them as horizontal and vertical velocities. It compares them to a speed threshold and picks a direction from their signs. In activity creation, the height left above the fixed frame is named as if it were a fifth of something, and the status label has a generic name. Please rename these to match what they hold. Behaviour must stay exactly the same.

In _thegesture_onfling the first two float parameters are named _startx and _starty. Nothing in the body treats them as positions. Their absolute values are checked against 1500, and if both are under it the fling is ignored as too slow. The larger absolute value then decides between horizontal and vertical handling. A negative x goes to _lblnext_click, otherwise _lblprev_click. On the vertical axis, a positive y calls _moveimage(True), otherwise _lblnextunmarked_click. The doc comment above the method already speaks of negative values meaning next and of magnitudes like -2000 and 500. Those are velocities, so the names mislead anyone comparing the handler to the gesture detector's callback. I'm renaming them _xvelocity and _yvelocity.

In _activity_create, _fifth holds the activity height minus _pnlfixedframe's height. The comment right above it already calls this the height left above the fixed frame. The name "fifth" probably comes from an earlier layout where the band was a fifth of the screen. It no longer describes the value, since the code multiplies it by 0.8, 0.1 and divides by 10. _bandheight says what it is. _label2 becomes _statuslabel, because the comment next to it already calls it the status label between the back and help buttons, and it is initialised with the event name "lblStatus".

I'm choosing a pure rename and not restructuring. I could pull the 0.8, 0.1 and 1500 values into named constants, or compute the wheel size once. That would touch more logic and risk changing integer truncation. The (int) casts around expressions such as (_bandheight*0.8)/2 must stay exactly as they are so the wheel geometry does not shift by a pixel. I'll also update the explanatory comment that mentions _fifth, so it does not refer to a name that no longer exists.

Edge cases are all about not changing behaviour. The rename has to be consistent within each method. In the fling handler that covers the slow-fling guard, the axis comparison and both sign tests. In activity creation it covers AddToParent, setCircleRadius, setRimWidth and setBarWidth. Both variables are locals and parameters, so nothing outside these methods refers to them. The fling handler's parameter order and types stay the same, so the event wiring that calls it by name is unaffected. Parameter names don't matter to the event dispatch, though I'd still confirm that nothing looks them up reflectively.

Nothing else should need to change. The _markerhelper calls, the _lblback and _lblhelp positioning, and the colour and gravity settings stay as they are. I'd search the project for any other mention of _fifth or _label2 in comments, but these are method locals.

There is no new behaviour to test, so the check is that behaviour is unchanged. A test of the fling handler should pin the threshold: both absolute velocities under 1500 does nothing. It should also pin that x = -2000 with y = 500 goes to next and x = 2000 goes to previous. A dominant positive y calls _moveimage(True) and a dominant negative y goes to the next unmarked image. It should confirm that nothing happens when _lblnext is disabled or the zoom is above 1.2. For layout, a manual check that the eye wheel and status label land in the same place as before is enough.